The edit-time content doesn't build cleanly. It still calls the time formatter as a plain function, `formatHoursMinutesSeconds(...)`, when the formatter is now called on the value itself. It also uses `Icons.Filled.Edit` without importing it. The session's max time should still show underlined in body1 typography next to a small edit icon.

In `EditTimeContent`, the composable writes the session's `maxTime` into a `Text` with underline decoration and the body1 style pulled from `LocalTypography`. It then draws an `Icon` using `Icons.Filled.Edit`, labelled "Edit Time", sized to 14 dp. The text comes from `formatHoursMinutesSeconds(fragment.viewModel.session().maxTime)`. The formatter is probably now defined as an extension on the time type, so I'll call it as `maxTime.formatHoursMinutesSeconds()` rather than adding a wrapper that keeps the old call shape. The `Edit` icon member also needs the `androidx.compose.material.icons.filled.Edit` import to resolve.

The displayed output should not change: same string, same underline, same typography, same icon. Other call sites of the formatter probably need the same switch to receiver form, and that still needs a search. A test should pin that the text node shows the formatted max time with underline and that the icon carries the "Edit Time" content description.